ApproveRecordBean and a number of other entity and DTO classes carry getters and setters that nothing in the project calls. They are dead code that adds noise and maintenance burden. They should be dropped so each class exposes only the accessors that are actually used.

ApproveRecordBean declares id, processInstanceId, taskDefinitionId and approveDate as mapped columns. It also has a full set of public getters and setters for them. I believe none of these accessors is referenced anywhere, so I plan to remove all eight and keep the fields and their annotations. The same cleanup is being done across sibling classes such as TerminalLog, Mobile and SystemConfig, each trimmed to the accessors actually used. Where a whole field is unused, as with AppQueryOut's jsonrpc and id, the field goes too.

The risk is reflective access, which a search for callers will not show. A JSP, EL expression, bean-copy utility or JSON serializer might read these properties by name. JPA is probably fine if the mapping uses field access, but I still need to check for @Id placement and any property-access configuration. A full build plus a save-and-load of an ApproveRecordBean would confirm that persistence still works without the accessors.